The VK sign-in fragment reaches its libraries and app helpers through short names such as c(), r(), t(), a(), j, b() and appComponent, so it is unclear what each call does. Anyone following the login flow, event bus registration or the delayed share has to guess. I want the fragment to call EventBus, view binding, lifecycle coroutines, the VK token, coroutine dispatchers and the app's injection and error-logging helpers by their readable names, with the same behaviour, matching the auth and landing screens.

Today the fragment injects itself through App.appComponent, registers with EventBus.c().r(this) in onCreate and unregisters with EventBus.c().t(this) in onDestroy. onCreateView returns view.a() from the binding. The login result starts work with lifecycleScope.j, sends token.b() to api.login through LoginRequest.loginWithVk, and reports failures with logError(error). The share path starts a GlobalScope coroutine on Dispatchers.c(). None of these names says what it is. That makes the flow hard to check, for example whether the coroutine runs only while the fragment is started, or which token field goes to the server.

I am renaming each call to the member it stands for: EventBus.getDefault().register and unregister, view.root, lifecycleScope.launchWhenStarted, token.accessToken, Dispatchers.Main, App.component, and error.logError() as an extension on the error. The same forms appear in the Facebook, Google and landing fragments, CssInteractor and UiUtils, so I am following them and not keeping local aliases. Other call sites probably need the same pass, so I will grep for the old short forms.

The behaviour must not change. Registration stays paired with onCreate and onDestroy. runIfAdded still guards the response and error handling, goBack still runs on failure, and the delayed share stays one second on Main. A test should check that the fragment registers and unregisters on the default bus across its lifecycle, and that the login request carries the VK access token. It should also check that a failed login closes the screen, shows a toast and logs the error.